The phone-side service that feeds the watch is very hard to follow. Its Play services calls use one- or two-letter method names (`a`, `b`, `d`, `l`, `o0`, `S`, `l0`, `k0`). The same letter means different things on different objects, so the connection, data-item and result-logging code can't be checked by reading it. I'd like the service written in terms of the public Google Play services API names, and using the model helpers under their current descriptive names. The watch must see no change: the same paths, keys, values and timing as today.

Today the service builds a GoogleApiClient in onCreate with the Wearable API and both listener callbacks, then connects. In onDataChanged it freezes the event buffer and blocks up to 30 seconds for a connection. If that fails, it drops the whole batch. For each "/app/request" item it starts WearLoaderService with the provider, and adds lat/lon only when a provider is present. The send methods each create a PutDataMapRequest for a path, stamp "timeStamp", and fill in values. They put the item through the DataApi and log whether the result succeeded, with its status code.

The problem is that all of this is spelled in opaque letters, and the letters are not consistent across types. On the builder, `d()` is build. On the client, `d(30, SECONDS)` is blockingConnect. On a PendingResult, `d(...)` is setResultCallback. `l()` is isConnected and `m()` is isConnecting. On the result, `S()` is getStatus, `o0()` is isSuccess and `l0()` is getStatusCode. On a PutDataMapRequest, `b` is create, `c` is getDataMap and `a` is asPutDataRequest. On DataMap, `r`, `t`, `p`, `h`, `g`, `d` and `b` are putLong, putString, putInt, putBoolean, putAsset, getString and getDouble. `Asset.k0` is createFromBytes, and `FreezableUtils.a` is freezeIterable. I have to map each call by its receiver type and argument shape, not by its letter, or I will swap something like build and blockingConnect.

The code also hints at a larger option: moving off GoogleApiClient to the newer data client API. I'm not doing that here. The watch activity and the notification service on the watch are also moving to the named GoogleApiClient calls, so staying on it keeps both sides alike. A plain one-for-one renaming also keeps the behaviour easy to compare. That includes the onStartCommand check, which stores the intent as pending only when the client is not connected and is still connecting. It also includes the early returns when the client is not connected.

The model calls in this file follow the model classes' current names. `loadBitmapAsync` becomes `loadAsync` and `loadBitmap` becomes `ensureLoaded`. `getTemperatureUnit` becomes `getTemperatureUnitName`, `getSpeedUnit` becomes `getSpeedUnitName` and `getTemperatureSuffix` becomes `getDegreeSymbol`. Day's `getName` becomes `getDayName`. I still need to confirm those methods exist with these names. I also need to confirm they return the same strings the old ones did, because the watch only displays what it receives. The watch-side classes also reference `WeatherInfo` and its `icon` field, so those must line up.

Edge cases stay as they are:
- The current icon is still sent as its own "/currentIcon" item after its async load, so it may arrive after "/current".
- Forecast icons still load in line, up to four per call.
- At most two days are sent, and the keys are prefixed with the day index.
- A provider starting with "Saved" still has its first five characters stripped to give the location name.
- lat and lon are forwarded only when "provider" is non-null.

Tests should pin the wire contract rather than the method names:
- The paths are "/current", "/currentIcon" and "/forecast" under the prefix, plus "/notification/remove" and "/app/error".
- Every item carries "timeStamp".
- The keys and types are unchanged: "location", "conditions", "temp", "tempDegree", "wind", "windDirShort", "windDir", the "hazards" boolean, the "dayCount" int, and the per-day strings and assets.
- With five days, dayCount is 2; with one day, it is 1.
- "SavedHome" yields "Home".
- A request without a provider starts the loader with no lat/lon extras.
- A failed connection processes no events.